In the Unsplash image picker dialog, infinite scrolling stops for good after a single failed network request. One timeout or dropped connection while loading the next page of the default grid or of search results means no further pages ever load, until the dialog is reopened. Separately, an empty page returned by the API crashes the dialog during its debug logging. Scrolling should keep working after a transient failure, and empty responses should be handled without crashing.

The scroll listener guards page loads with a single `loading` flag. When the near-end check passes, it clears `loading` before it sends the request. Only a successful response with a non-null body sets the flag back to true. The Retrofit `onFailure` callbacks only log or show a toast, so they never restore it. After any failure, `loading` stays false, the near-end condition can never pass again, and pagination is dead. The flag is shared between the default grid and search, so a failure in either one blocks both.

My fix is to set `loading = true` in both `onFailure` handlers, the one for the image-list call and the one for the `SearchModel` call. I considered tracking the errors separately or adding retry logic, but the existing flag already expresses "may request more", so restoring it on failure is the smallest coherent change. A response without a body still leaves the flag cleared, and I'll update the scroll comment to say so. A failure just re-arms the check, so the next scroll retries the request. That could mean repeated requests while the network is down, which seems acceptable here. The blank-query path that leaves the flag cleared is a separate matter and I'm not touching it.

The debug logs index `imagelist!![0]`, which throws on an empty list. I'll switch them to `firstOrNull()?.urls?.regular`. A test should check that after a failure, a later scroll issues another request, and that an empty body does not throw.